LaunchInScopeAction still depends on Kotlin standard library and kotlinx.coroutines types: Unit, Function0, CoroutineScope, ContextScope, and a launcher under the old package. The rest of the app is moving to its own equivalents. This class needs to follow so it matches its sibling callback classes and the old dependencies can be dropped.

Today LaunchInScopeAction implements kotlin.jvm.functions.Function0. Its invoke switches on kind: 0 starts the SMS share, 1 the email share, and anything else the remaining share. Each case launches a coroutine in $scope and returns without waiting. The only problem is the types it refers to: Unit, Function0, CoroutineScope, ContextScope, and CoroutineLauncher, which lives in a launcher package. Other callback classes are already being pointed at the project's own types: ActionCallback, async.CoroutineScope, async.CoroutineLauncher. I want this one on the same footing so every caller sees a single callback interface.

The behaviour of invoke stays the same. Only the imports, the implemented interface and the override comment change. Unit now comes from lang.Unit and ContextScope from scopes.ContextScope. Those packages differ from the ones sibling classes use, so I still need to confirm they resolve and match what ShareViewModel and the launcher expect. A test should check that each kind still launches exactly one coroutine for its share, and that invoke returns without waiting for it.